The recording download icon in the live class screen is set using raw numeric resource IDs. These numbers are fragile: drawable IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the icon quietly shows the wrong image or crashes with a missing-resource error. The icon should reliably show the right image for each state: not downloaded, queued or in progress, downloaded, after a failure, and after the download is deleted. It should keep working across future resource changes.

Right now `downloadRecordingIcon.setBackgroundResource` gets hard-coded integers in several places. The not-downloaded image is 2131232622, used in `showDownloadFailure`, in the empty-status branch of `updateDownloadIcon`, and in the delete path that calls `preferences.removeDownloadEntry` and `DownloadUtility.deleteDownloadedFiles`. The queued image is 2131232331, used in the "QUEUED" case and in the catch-all else of `updateDownloadIcon`. The downloaded image is 2131232311, used when `downloadStatus` equals "DOWNLOADED". These values are generated resource IDs baked into source. They are only valid for one particular resource table, so any drawable change can point them at a different asset.

The fix is to reference the drawables symbolically through `R.drawable`, which the compiler keeps in sync. I need the names that match each number's intended image: `ic_recording_download`, `ic_recording_queued` and `ic_recording_downloaded`. I still need to confirm that those drawables exist in the project's resources. If they don't, the build fails, which is better than a silent mismatch. I'll also check that the mapping is right by looking at which asset each number currently resolves to, rather than guessing from context. Adding a helper that maps status to drawable is tempting, but the branches already match one-to-one, so direct replacement keeps the behaviour identical and the change small.

No branch logic changes. Empty status, "DOWNLOADED", and every other status behave as before, including the fallback to the queued image for unknown states. A useful test drives `updateDownloadIcon` through each status, plus the failure and delete paths. It should assert that the icon's background matches the expected `R.drawable` resource. At minimum, a build check should catch any remaining numeric literals passed to `setBackgroundResource` elsewhere in this file, since there are probably others worth sweeping.